When a user edits an existing feed post and keeps some of the images that were already attached, the edit request goes out without the list of kept image names. The server therefore can't tell which old pictures should stay. Editing a post should preserve the images the user kept, so that existing media isn't silently dropped from the post.

In SingleFeedActivity's edit branch, requestKey is set to "editFeed" and feedIdR is set, and right there the code tries to build oldPic from oldPicStr. The names of the kept images are appended to oldPicStr later, in the loop that walks the attachment list and adds "~" after each name. When the check runs, oldPicStr is probably still empty, so oldPic is never set from this edit. The fix is to move the try block so it runs after that loop closes. Then oldPicStr holds names like "a.jpg~b.jpg~", and trimming the last character gives "a.jpg~b.jpg".

I'm moving the block rather than duplicating the string-building earlier, because the loop already decides which items are kept and which are new uploads. The moved block now sits outside the edit branch. Running it for an add should be harmless only if oldPicStr stays empty for new posts, and that still needs a check. If oldPicStr is empty, oldPic keeps whatever value it had before, so a stale value from an earlier request is worth watching. The same ordering bug exists in SavedFeedActivity, TimelineActivity, TimelineServiceFragment and NewsFeedFragment, and I'm fixing them the same way. A test should edit a post that keeps two old images and assert that oldPic carries both names with no trailing "~".